The local file screen's view setup is cluttered with explicit casts on every view lookup: each ImageView, TextView, ListView, CheckBox and RelativeLayout is fetched and then cast to its own type. The project's build tools flag these casts as redundant, and they make the long setup block harder to read and maintain. This cleanup is happening across the other file screens and adapters, so this activity should match. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound, the same ones are hidden, and the same listeners are attached.

The activity's setup code binds about twenty views, and every binding wraps findViewById in a cast to the field's declared type: dowAll, changePhone, mIvBack and the other icons to ImageView, tvTitle and tv_video to TextView, button_photo, button_movie, file_all and showDelteAll to RelativeLayout, and chooseAll to CheckBox. The method that refreshes the list does the same when it declares a local final ListView from R.id.custom_list. None of these casts changes what the code does. They are noise, and lint reports them as redundant.

They are redundant because the Activity's findViewById is declared generically, returning T where T extends View. Java infers T from the assignment target, so a ListView field or local variable gets a ListView with no cast written. This relies on the compile SDK being new enough to have that signature. It probably already is, since the other activity and the adapter are getting the same cleanup, but I still want to check the build configuration.

My approach is to delete the casts and leave everything else alone. Each assignment already targets a field or local of the specific type, so inference has a target in every case. I am not touching the declarations and not replacing findViewById with view binding or a helper. A larger refactor like that would mix behavioural risk into a change that should be purely mechanical. The other LocalFileActivity, which extends BaseActivity, and the ViewHolder setup in AlbumListLocalFileAdapter are getting the same edit. Keeping this file in step means all three read alike. The adapter calls findViewById on convertView, and View's version is generic in the same way.

There are a few edge cases. A cast is still needed wherever the lookup result is used directly as a subclass, for example when a subclass method is chained onto it, because then there is no assignment target to infer from. In the lines I am changing, every lookup is assigned first, so none is affected. Runtime behaviour is also unchanged. The generic method still performs a checked cast at the assignment, so if a layout ID ever pointed at a view of the wrong type, the ClassCastException would be raised just as it is today. The local final ListView inside the list-refresh method shadows the field with the same name. Removing its cast keeps that shadowing exactly as it is, and the listData handling around it does not change.

Nothing outside this file needs to change for this activity. Field types, layout IDs and listeners all stay the same. The visibility calls stay too: dowAll and file_all are still set to GONE right after lookup, so the download-all button and the "all files" tab remain hidden. The comments next to those calls still describe the behaviour accurately.

Because this is a no-behaviour refactor, the main check is that the module compiles with the casts gone, and that lint's redundant-cast warnings for these lines disappear. If there is an instrumented or Robolectric test for this screen, it should launch the activity and assert that the list view, the photo and movie buttons and the title view are non-null. It should also assert that the title text is the local file title and that dow_all and file_all are GONE. Those assertions would catch any lookup that inference somehow bound to the wrong type.